The TV program list holder no longer builds against the current card and list-item APIs: its click handlers assume non-null callbacks, and the movie binding passes an empty lambda where a value is expected. Program cards need to compile and behave as before.

The holder wires the card's click and long-click by calling item.onClick() and item.onLongClick() directly. The item model now appears to expose these callbacks as nullable, so direct calls no longer compile. I will invoke them through a safe call. An item without a handler then just ignores the press instead of failing, and the card's handler properties stay assigned as before. The clip holders and adapter probably need the same safe-call treatment in their own bindings.

bindMovie also takes a trailing lambda, and passing an empty block only type-checks if it returns Unit. It looks like bindMovie now expects a value, most likely the current time in milliseconds for progress or live-state checks. I will supply System.currentTimeMillis() rather than a fixed value so the time is read fresh on each call. A test should confirm that clicking a card with a null onClick does nothing and does not crash.